On the local food detail screen, tapping one of the listed restaurants and tapping the map entry both still lead to the old detail and map screens. The coupon and recently viewed screens are also being moved onto the newer screens. Both taps here should open the current restaurant detail screen for the tapped restaurant and the current map screen for the loaded list. Users should land on the same screens they reach everywhere else in the app.

Right now the restaurant rows in LocalFoodDetailActivity start DetailActivity. They pass the id under the key "restaurantId", read from the view's RESTAURANT_ID tag. The map layout, R.id.layoutMap, starts RestaurantListMapActivity with the "RestaurantList" extra. The shared pieces this file imports are also moving: CTApplication goes to com.welnelio.restaurant.comm, DataSet goes to com.welnelio.restaurant.entity, and ScrollLayout goes to com.welnelio.restaurant.usercontrol. The file has to follow those moves or it won't compile. CommTools, ImageLoader, LocalFoodInfo and RestaurantInfo stay where they are.

The fix is to point both intents at the newer screens. The detail tap goes to RestaurantDetailActivity in com.welnelio.restaurant, and the map goes to RestaurantMapActivity. The important detail is the extra key: the new detail screen reads "RestaurantId" with a capital R, which is the key CouponActivity and RecentActivity now use. Keeping the old lowercase key would open the screen with no restaurant. I considered keeping DetailActivity and forwarding from it, but every caller is being switched directly, so a shim would just leave two paths to maintain. The map intent keeps its extras as they are, and the existing caveat still holds: mRestaurantList must be an ArrayList and is still null before the data loads. RestaurantMapActivity probably reads "RestaurantList" the same way, which I should confirm.

A Robolectric test should open local food detail, tap a restaurant, and check two things: that the next started activity is RestaurantDetailActivity, and that the string extra "RestaurantId" carries the tapped restaurant's id. Checking the map tap's target class would be worthwhile too.